The workout list screen passes its arguments to the days screen using hand-typed fully qualified key strings for the program, title, program id and editable flag. If anyone renames a key in the days screen, or mistypes one here, the two sides silently stop matching and the days screen gets no data or the wrong edit mode. The keys should come from one shared definition that the compiler checks, with the behaviour left as it is today.

Right now MyWorkoutsListFragment builds two Bundles for MyWorkoutsDaysFragment, one when a program's days load and one in doCreation for a new program. Both use literal keys such as "com.peldeno.neolife.fragments.MyWorkoutsDaysFragment.TITLE". The only thing tying them to what the days fragment reads is that the strings are identical, so a typo compiles fine and fails at runtime. The same habit shows up elsewhere in this sweep, for example the details-fragment keys, MainActivity.EXTRA_PUSH and shared-preference names. I want to refer to MyWorkoutsDaysFragment.PROGRAM, TITLE, ID and EDITABLE instead. Putting the constants on the receiving fragment keeps each key next to the code that reads it, which fits how the other screens here are being handled. A general constants holder is the other option the code suggests, but that seems better suited to app-wide preference names than to per-screen argument keys.

The days fragment has to declare those four public static final Strings, and the values should probably stay the same as the current literals so nothing changes at runtime. It also needs to read its arguments through the same constants, and I still need to look at that. The editable rule doesn't change. It still follows mList.isSwipeEnabled() when opening an existing program and is always true when creating one. A test should check that the days fragment gets the title, id, details array and editable flag for an existing program, and the title and editable=true when creating.